The submit-order tips view, and several neighbouring views and presenters, cast the model to its own type at every access, even though the view is already declared generically over that model type. The render logic is hard to read because of it: long conditions where the casts bury the field names, and the same noise repeats in the presenters and the grab-ticket tips view. I want these files to read cleanly, with typed model and view access, and with exactly the same behaviour. That makes the tip-selection and toast rules easier to review and change safely.

SubmitOrderTipsView extends AbstractView<SubmitOrderTipsState>, yet every field read in the render path is written as ((SubmitOrderTipsState) getModel()).something. That covers pendingRenderFlag in the switch, toastMessage and toastPending for the one-shot toast, entryType for the paper-ticket check, and credentialTip, seatTip and messages for the visibility decision, the line count and the text. One condition often repeats the cast four or five times, which hides the logic. The logic is this: hide the bar with 8 when everything is empty, count lines with the paper flag included, take the multi-line path only when the count is above 1, and otherwise fall back through the single-line priority.

The casts are probably redundant because AbstractView's getModel() is most likely declared to return the type parameter. If so, the compiler already knows the result is a SubmitOrderTipsState, and the cast adds nothing at runtime. I still need to confirm the signature before relying on it. If getModel() turned out to return a raw Object, dropping the casts would not compile. The right fix then would be to make the base class generic in its return type, not to keep casting at every call site.

I could pull the model into a local variable once at the top of the render method. That would shorten the lines further. But the sibling classes follow the same pattern, and in the presenters the model is written through view.getModel() from callbacks. I would rather make one uniform change, dropping the casts and calling getModel() directly, and not restructure control flow in a method whose comments document quirks. One such quirk: the paper flag counts toward size even when messages replace its line. Another: the render switch never resets pendingRenderFlag. Keeping each expression otherwise identical keeps those behaviours exactly as they are. It also makes review trivial, because each changed expression differs only by the cast.

The same cleanup applies elsewhere. In SubmitOrderTipsBlock, the view field is typed through ViewPresenter<SubmitOrderTipsView>, so assigning presenter needs no cast, and neither do the writes to messages, pendingRenderFlag, toastMessage and credentialTip in the callbacks. SubmitOrderPassengerBlock has the same pattern for SubmitOrderPassengerState, plus a cast on it.next() from an already typed Iterator<PassengerContactInfo>. GrabTicketTipsView does the same with GrabTicketTipsModel for transparentBackground, pendingRenderFlag and tipMessage. There are probably more files like this, and I should search for any remaining casts of getModel() results.

The edge cases are all about staying the same, not about new behaviour. Field writes through getModel(), such as toastPending = false, must still reach the same state object, and they will, because the expression still returns the same reference. The null and empty handling through TextUtils and CollectionUtils does not change. The messages.size() + 0 expression stays as it is, since rewriting the arithmetic is out of scope here. I also will not touch odd logic in the presenters during this pass, such as toastMessage being cleared both conditionally and unconditionally. Mixing a behaviour change into a pure cleanup would make both harder to review.

Tests should pin down the current rendering so a mistake shows up. With all tips empty and a non-paper entry type, the bar is set to GONE. With a paper entry type and one message, the multi-line path prints only the message. A single tip follows the single-line priority. A toast with toastPending set shows once, and then toastPending is false. A flag of 1 triggers a refresh. In the presenter, a non-empty message list sets messages and flag 1.